The class that serves as the ad web page's JavaScript bridge has an unclear name, and its methods are single letters (a, c, h). That makes TaskRunnable and OfferwallPage hard to read and to change. Give it and its calls descriptive names without changing behavior. The page script must still reach it under the JavaScript name "adApi".

TaskRunnable holds a com.appbrain.a.c_2 client and switches on taskId. Case 0 calls client.a(). Case 1 gets a Payload through the static c_2.a(client) and calls ensureMutable. It then sets bit 0x10 in the Profile's bitField0 together with verified = true, and finishes with c_2.c(client).h(). Every other id calls c_2.c(client).a(). Nothing in these names says that the actions close a report or close the report being shown. OfferwallPage has the same problem: it stores the object as offerwallView and calls a() in onHide.

I plan to rename the class to reflect its role as the "adApi" JavaScript interface. I will name the actions by what they do: closing the report, getting the report, and closing the shown report. TaskRunnable then calls instance methods on the client instead of reaching through the static c(client) accessor into an inner object, so it no longer depends on that object. The catch is the default branch. It now calls a() on whatever c(client) returns, and afterwards it becomes the same call as case 0. Before settling that, I need to confirm that c(client).a() and client.a() really do the same thing. The closeShownReport wrapper must also keep the exact h() behavior. In OfferwallPage the field becomes adApi, while the JavaScript name "adApi" passed to addJavascriptInterface stays as it is. Tests should check three things: case 1 sets bit 0x10 and verified before it closes the shown report; ids 0 and others close the report; onHide still closes the report.